Submitting the pile info form crashes when the user has entered fewer than three codes, because submit reads each of the three code slots by index. Missing codes should be sent as empty strings so the request still goes through.

Right now `submit` calls `params.codes().get(0)`, `get(1)` and `get(2)` directly when building the `client.sendPileInfo` call. The doc comment even says codes need at least three entries. So if the codes list has only one or two items, the call throws an index-out-of-bounds exception before any request is made. That failure happens outside the Observable chain, so `pipeApiErrorsTo(error)` and `neverError()` never see it. The fix is a small helper that returns the code at an index when `index < codes().size()`, and otherwise returns "". This matches the empty string already passed in the fifth argument slot. I keep the urls reads as they are, since the three images are required, and I update the comment to say so.

Tests should submit with zero, one, two and three codes. They should check that the missing positions reach `sendPileInfo` as "" and that the codes that are present keep their order.